The XAML writers for WPF shapes (rectangle, line, ellipse, image, custom object) each format their numeric attributes with their own choice of invariant-culture helper. Some use one internal globalization class and some use another. Attributes like Margin, Width, Height, StrokeThickness and Angle should all be written through the single common invariant culture the library already uses elsewhere. Then the output stays culture-neutral, for example a dot decimal separator, whatever the machine locale. It also stays consistent across element types, and the extra culture helpers stop being needed.

In the rectangle writer, marginAttribute, sizeAttribute and the stroke-thickness builder pass getX, getY, getWidth, getHeight and getStrokeThickness through FloatChecker.format with an invariant culture. That culture comes from com.aspose.slides.internal.globalization.Culture. The line and image writers do the same. The ellipse and custom-object writers instead import NumberCulture and call FloatChecker.toString. So there are two separate invariant sources for what should be one rule. A XAML consumer needs a fixed, locale-independent number format, and keeping parallel culture classes risks them drifting apart.

I will point every one of these calls at com.aspose.slides.ms.globalization.CultureInfo.getInvariant(). In the rectangle file I keep the fully qualified style the file already uses and do not add imports. In the ellipse and custom-object files I swap the NumberCulture import for CultureInfo. I leave the FloatChecker.format versus toString split alone, because unifying those is a separate question. Only the culture argument changes. The surrounding guards stay as they are. A NaN or zero stroke thickness still yields StringExtensions.Empty, and a zero rotation still drops the Angle attribute. Other users of the old culture classes probably exist outside these writers and still need a look before those classes can go.

A test should set a default locale that uses a comma decimal separator. It should then export each element type with fractional coordinates, sizes, stroke thickness and rotation. It should check that the numbers come out with a dot, inside the exact quoted formats, such as Margin="x, y". It should also confirm that the NaN/zero stroke and zero-angle cases still omit their attributes.